In TripTest, the fare test for several routes repeats inline the whole "start the trip and drive it" sequence: setting the booking time to 12,30, sending the start status, waiting for the "Finalizar viaje" button, then moving driver 101 to a midpoint and to the end. That same sequence already lives in a helper used elsewhere, but the helper only supports a single end point. The duplication should go, so the start-and-drive steps are written in one place, including routes that pass intermediate points.

Right now startAndDriveTo takes one LatLng. It writes "12,30" to ClientBooking/68/time, sends status "start", and waits until the Cancelar button reads "Finalizar viaje". Then it places driver 101 in working_drivers at the end and idles. The parameterized test loop needs the driver at mid first and then at end, and the helper can't express that, so the loop copies every step by hand. If the start sequence ever changes, it has to be edited in two places.

I'll make the helper take varargs LatLng stops. It does the same start steps, then locates the driver at each stop in order and calls idle() after each one. Existing single-point callers keep compiling and behave as before, since one argument still means one locate plus idle. The loop can then call startAndDriveTo(trip, mid, end). I prefer this to a second overload with a midpoint parameter because one helper covers any number of stops. An empty call would start the trip without moving the driver, which is harmless, but callers should pass the end as the last stop. The javadoc should say so. The assertions that follow stay as they are, and the tests should pass unchanged.